The quick-action popup initialises text-to-speech by reading pitch and speech rate through `Pref.Settings` as if it were a static Kotlin object. Settings access elsewhere now goes through its `INSTANCE`, so this call no longer matches and breaks the build. The popup should keep applying the user's stored pitch and rate.

In `QuickActionPopup`'s setup, after creating `TextToSpeech`, I call `setPitch` and `setSpeechRate` with `Pref.Settings.pitch` and `Pref.Settings.speechRate`, each divided by 10 because the stored values are tenths. Other callers now go through an explicit singleton: `Pref.INSTANCE.getAppList()`, `Pref.Settings.INSTANCE.setCurrentLanguageCode(...)`. That points to `Pref.Settings` exposing its state via an `INSTANCE` field, probably a Java-style singleton, so the bare property reads here stop resolving.

The fix is to read both values through `Pref.Settings.INSTANCE` and keep the divide-by-ten scaling unchanged. I'm not adding a local wrapper or accessor, because the other files already use `INSTANCE` directly. I'm also leaving the mix of `tts!!` and `tts?` as it is. Other popups or dialogs that read these settings, such as `SpeechSettingsDialog`, probably still need the same check. A test should confirm that a stored 10 gives a pitch and rate of 1.0.